The indexable expandable list view drives its section index overlay with bare numbers 0, 1, 2 and 3 for the overlay's state. Both the code and its comments read "state 2" or "state 3", so a reader has to open the overlay class to learn that these mean hidden, showing, shown and hiding. The overlay already names these states, but only privately. The list view should refer to the overlay's states by their meaning, with the comments written the same way. Touch, fling and detach behaviour must stay exactly as it is today.

In onTouchEvent, the fling listener and the teardown path that nulls fastScroller, the list view compares and sets fastScroller.state using literal integers. Every touch event first calls setState(2). ACTION_DOWN only starts index selection when the state is not 0 and the point lies inside the bar. The release path moves a state of 2 to 3. The fling callback turns 0 into 1, and sets 3 to 3 again when it already is 3. The comments copy the numbers ("state 2", "state 3"), so they say nothing about intent. SectionIndexOverlay declares STATE_HIDDEN, STATE_SHOWING, STATE_SHOWN and STATE_HIDING as 0 through 3, with a comment describing the cycle, but they are private, so this class cannot use them.

I could define a second set of constants in the list view, or add small predicate methods such as isShown() to the overlay. Duplicated constants would drift from the overlay's own values. Predicates would change the overlay's API more than this needs, and the list view also sets states, not just reads them. The simplest option that keeps one source of truth is to make the overlay's existing four constants public. Then I use SectionIndexOverlay.STATE_* at every comparison and setState call here, and reword the two numeric comments ("moves the overlay to the shown state", "an overlay left shown is moved to hiding").

This must be a pure rename, so each literal has to map to the constant with the same value: 0 to HIDDEN, 1 to SHOWING, 2 to SHOWN, 3 to HIDING. I leave the fling branch that sets HIDING when the state is already HIDING as it is. Writing it with names makes its no-op effect obvious, and it probably deserves its own look later rather than a silent change here. The null checks inside the fling listener stay as they are. Other classes that touch the overlay's state with raw numbers are worth searching for, since they could now use the public names too.

A test should show that behaviour is unchanged. A press outside the bar does not select an index. A press inside the bar while not hidden sets visible and a selected index. Releasing from the shown state leaves the overlay in hiding. A fling from hidden moves it to showing. Clearing fast scroll while shown moves it to hiding before the reference is dropped. A simple assertion that the four constants keep the values 0 to 3 guards the mapping.